The core widget store repository no longer lines up with the managers it depends on. The loyalty state now carries its card under a different property. The refresh manager exposes its refresh stream as a property rather than a getter. The homepage in-store features banner is fetched through a differently named store manager call. The repository has to follow these APIs again so the homepage widgets keep their behaviour. The loyalty banner, in-store features banner and advice cards must still reload on refresh, and an empty banner response must still clear the banner instead of failing.

Today the repository builds several eagerly shared StateFlows. The loyalty card comes from mapping `LoyaltyState`. The loyalty banner, the in-store features banner and the advice cards are driven by `coreWidgetRefreshManager.getRefreshState()`, and each load is done inside a `flow { }` with a `catch`. The loyalty card is read through `it.loyaltyData.loyaltyCard`. The homepage features banner comes from `storeManager.getBanner(isInStore, context = Banner.Context.HOMEPAGE)`. The collaborators have moved on: other callers such as the card preview presenter and the Airship manager now read `loyaltyCardAndProgram.loyaltyCard`. The refresh manager is read as `refreshState` in the recently viewed and opecom repositories. The deep linking manager calls `getInStoreFeaturesBanner(fromFeature = Banner.Context.HOMEPAGE)`. This file still uses the old names, so it has to be brought in line.

The fix is a matter of following the renamed members. I use `refreshState` in all three places, `loyaltyCardAndProgram` in the loyalty mapping, and `getInStoreFeaturesBanner` with `fromFeature` for the in-store banner, keeping the HOMEPAGE context. The in-store flag is still the only thing passed along. The customer only triggers the reload, as the existing comment says. I don't want to touch the combine structure, the `flatMapLatest` cancellation that keeps stale banners out, or the `stateIn` initial values. That part is unrelated to the rename.

The banner loads turn a `Maybe` into a suspending value, and the surrounding code depends on an empty `Maybe` yielding null. The comment and the null logging both rely on it, and emitting null is what clears the bottom banner. Rather than keep the generic `await()` on a `Maybe`, I switch both banner calls to `awaitSingleOrNull()` from kotlinx.coroutines.rx2. That states the empty-to-null contract explicitly and matches the nullable `BannerBlock?` declarations. Errors still go to the existing `catch`. The plain `await` import probably stays, because the advice card load awaits something else, likely a `Single` of `EventsBanners`. That still needs a look.

Edge cases: an empty `Maybe` must emit null, not throw `NoSuchElementException`. A loyalty state of `NoLoyaltyCard` still maps to null. The initial value of the loyalty card flow still comes from `userManager.loyaltyCard`. Other files in the same effort also change, for example the deep linking manager and the Airship manager, so anything else in the project reading `loyaltyData` or calling `getBanner` with a context probably needs the same treatment.

A test should pin several things. First, an empty in-store or loyalty banner `Maybe` results in a null emission. Second, the features banner is requested with `Banner.Context.HOMEPAGE` and the current in-store flag. Third, a `ValidLoyaltyCard` event updates the loyalty card flow from `loyaltyCardAndProgram`. Fourth, a new refresh emission triggers reloads of the banners and advice cards.